Saving a bitmap through `compressAndSaveBitmap` can leave the bitmap the caller passed in recycled. Code that keeps using that bitmap afterwards, for example to show it or save it again, then fails. The helper should write the compressed file and leave the caller's bitmap intact and usable. Recycling it should stay the caller's choice, because only the caller knows whether it still needs the bitmap.

I believe `compressAndSaveBitmap` frees bitmaps when it finishes, and one of them can be the caller's own. Android's scale and rotate helpers probably hand back the source object unchanged when there is nothing to do. So with a small bitmap, a generous size cap and no rotation, the "intermediate" is likely the input itself, and recycling it destroys what the caller still holds. The fix is to recycle only bitmaps the helper created, meaning those not identical to the argument. I prefer this to copying the input first, which would cost memory on large photos. I also prefer it to removing recycling altogether, which would leak the scaled and rotated copies.

The file-based path, `compressAndRotateSourceFile`, decodes its own bitmap, so it should still free that one itself. The existing assertions about in-place rewriting, quality stepping down to 0, and false for a missing file must keep passing. Other callers of `compressAndSaveBitmap` need a look in case they relied on it freeing their input. The test should build a tiny 2×2 ARGB bitmap, save it with limits of 10 by 10 and a fourth argument of 0, and then assert that `isRecycled()` is false.